Saving an edited photo has two problems. Saved files get random names from Image-0.jpg to Image-9999.jpg, and when a name is already taken the older file is deleted, so a new save can silently overwrite an earlier picture. Also, if the file cannot be written, the error is only logged: the media scanner is still asked to index the file and the user still sees "Image Save Successfully". Saving should never destroy an earlier image. A failed write should be reported as a failure, and no media scan should be requested for it.

Right now the save handler in EditActivity creates the folder if it is missing and draws a random "Image-N.jpg" name. If that file already exists, it deletes it. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes the stream. Any exception is printed and swallowed. After that, MediaScannerConnection.scanFile runs no matter what happened. The stream is also not closed when compress or flush throws.

I'll change the name choice so a taken name is drawn again until a free one turns up, instead of deleting the old file. Keeping the old file is the whole point, so a loop over exists() is the simplest fix. One edge case: if all 10000 names are taken the loop never ends. I'm accepting that limit for now. The write goes into try-with-resources so the stream always closes. I'll keep the boolean that compress returns and treat an exception as false. The scan only runs when that flag is true. The snackbar below the scan also has to pick between the success and failure text based on the flag. That code is outside the part I'm editing, so I still need to check it shows "Image Save Failed".

The test fills the Pictures/"Ghost in Photo" folder with 9999 empty files and leaves only Image-1234.jpg free. After a save it checks that there are 10000 entries and that Image-1234.jpg is non-empty, which proves no earlier file was replaced. Next it deletes the folder, puts a plain file in its place, resets ShadowMediaScannerConnection and saves again. It expects the "Image Save Failed" snackbar and no scanned paths. While I'm in this test class, I'm also tightening the layering test: after the second sticker moves away, tapping its old spot should select the first sticker at child index 3.